The Long default adapter is still typed against unclear single-letter classes (anp, anq, anr, anu, anv, anw) and calls methods like c() and e(), not against the Gson API that the rest of the module uses. It should implement Gson's standard deserializer and serializer interfaces directly, keeping the same rule that a missing, empty or "null" value becomes 0. That way it reads clearly and compiles against the real library.

Right now QDLongDefaultAdapter implements anq<Long> and anw<Long>. Its deserialize takes an anr and reads json.c() as a string. If that string is non-empty and not "null", it returns json.e(). Otherwise it returns 0L. Its serialize wraps the value in a new anu. Those names tell a reader nothing. The class already imports com.google.gson.JsonParseException, so these types are probably meant to be Gson's JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive and the two context types. c() and e() probably map to getAsString() and getAsLong(). I'm doing the same swap in the Integer, Double and generic QDGsonDeserializer adapters.

The fix is a straight rename to the Gson types and method names. The control flow stays the same, including the try block and whatever its catch returns. A test should check that a number or numeric string gives the right Long, and that an empty string or the literal "null" gives 0L. It should also check that serialize round-trips. I still need to look at a JSON null element, because getAsString() on JsonNull may throw, which would leave the result to the catch branch.